The support conversation screen shows the message thread, but there is no way to answer from it. Users who open a ticket, including from a notification that asks them to reply, can read the replies but cannot write back. They should be able to type a reply (limited to 2000 characters), add a voice draft or photos and video, and send it from the bottom of the thread. The send button should only be active when there is something to send, and it should clearly show when a send is in progress. Drafts must not end up in device backups.

Right now the fragment inflates its main layout, sets up the recycler with a ConcatAdapter that holds only the message adapter, and collects the view model's ui state to submit messages and do the first scroll to the bottom. The onCreate already reads ARG_FOCUS_REPLY into focusReplyOnStart, and there is a currentText field, but no reply input exists for either of them to act on. The view model has no send entry point, so the screen is read-only.

I want the reply area to scroll with the thread instead of being pinned, so I'll inflate support_conv_footer against binding.recycler with attachToRoot false and add it as the last section of the ConcatAdapter through FooterAdapter. Keeping a SupportConvFooterBinding field next to binding gives me typed access to replyInput, send and replyAttach. Because the footer root outlives no single holder but gets attached to one, onDestroyView must pull it out of its parent ViewGroup after detaching the adapter. Then the old view tree does not keep it, and footerBinding is cleared before binding.

For voice, I'll create a VoiceRecorder in onCreate rooted in a DRAFT_DIR under noBackupFilesDir, which Android leaves out of automatic backup, and make the directory on Dispatchers.IO so onCreate does not touch the disk on the main thread. Putting the recorder at fragment level rather than view level means it survives view recreation. The matching release goes in onDestroy, and draftStore is nulled after it. replyState holds an AttachmentTrayState for the tray.

In onViewCreated, replyInput gets an InputFilter.LengthFilter(MAX_MESSAGE_LENGTH) so typed and pasted text is cut at 2000. currentText is seeded from whatever the EditText restored on its own, because otherwise the send button would be wrong until the first keystroke. A text watcher keeps currentText current and refreshes the button. The send click passes currentText, replyState and the recorder's current draft to a new sendReply on the view model. That method marks sending, builds a ReplyDraft with trimmed text or null, the voice attachment and the tray's photos and video, and runs SendReplyJob. It then clears sending, sets a SendError if nothing was queued, and reloads. The copy helper needs a sending parameter, and I add isClosed on ConversationUi mapped to isTicketResolved.

updateSendButton runs from both the ui collector and text changes. Preparing media, an active send and a live recording (state is RecordingState) always disable it. Otherwise it is enabled by non-blank text, a voice draft, attachments, or replyWanted on a closed conversation. Kotlin's && binds tighter than ||, so that last term groups as (replyWanted && isClosed), and a comment will say so. The button dims to 0.4 only when disabled for a reason other than sending. While sending it stays opaque and shows the support_conv_sending label. The input and attach button are disabled during a send, and attach also while media is preparing. The function returns early when footerBinding is null, so a late call after the view is gone does nothing.

Tests should check that text over 2000 characters is cut, and that the button is disabled for blank text with no voice or media. It should be enabled by text alone, by a voice draft alone, or by attachments alone, and disabled during recording, preparing, or sending, with the sending label at full opacity. A restored EditText value should enable the button without typing. sendReply should show sending true then false, and set sendError when nothing is queued. After onDestroyView, the footer root should have no parent.